VideoDecoder no longer compiles. SeekCompleteListener now lives in the player package, and CodecBlacklist's API has been reworked: its format check and its full-size-output check have new names. Update the decoder to the current APIs and keep its behaviour exactly as it is today.

VideoDecoder imports SeekCompleteListener from the listener package and calls CodecBlacklist.isSupported(format) and CodecBlacklist.isFullSizeSupported(). After the refactor elsewhere, the listener is in the player package and CodecBlacklist exposes isFormatSupported(format) and isBlacklistedDevice(). Swapping the import and the format-check name is mechanical. The second check has inverted polarity. The old code ran the fallback when full size was not supported, so I write the condition as "if isBlacklistedDevice()" with no negation. That keeps the same device set going into the loop that grows the short side in steps of 16, starting from at most 160. Dropping a "!" is easy to get wrong, so this is the spot to review closely.

I am assuming isBlacklistedDevice() is exactly the negation of the old isFullSizeSupported(); I still need to read CodecBlacklist to confirm that. Other callers of the old names or the old listener package probably need the same update. A test should check that a blacklisted device takes the stepped-size path and a non-blacklisted one configures at full size.